Several view binding classes, including the toolbar binding, refer to an unclear type `r.n.d` for the binding component. They also override methods with single-letter names (`e`, `i`, `k`) and call `r()`. These probably do not match the data binding library's component type or its method names. The classes should use the library's real component type and method names, so that they compile against the library and the framework actually calls their overrides. Runtime behaviour should stay the same.

The toolbar binding takes an `r.n.d` as its binding component and maps four slots through `ViewDataBinding.mapBindings`. It clears the toolbar's tag, stores itself under `R.id.dataBinding`, and then calls `k()`. `k()` sets `dirtyFlags` to 0x1 under the lock and calls `r()`. `e()` zeroes the flags, and `i()` reports whether any are set. As I understand the library, the component type is `DataBindingComponent`. The overridable hooks are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `requestRebind` schedules the rebind. So I map `e`, `i` and `k` to those hooks and `r` to `requestRebind`, and I import `DataBindingComponent`.

I could keep the short names and add thin wrappers. I reject that: with the short names, the `@Override` annotations probably do not line up with the library's hooks, so those methods would never be called, and wrappers would only hide the mismatch. The same rename applies to the followers, raised-hand, media thumbnail and raise-hand-options bindings. The bodies stay untouched, including the initial `-1L` flags and the value each class uses in `invalidateAll`. The base classes such as `ToolbarBinding3` probably need checking for matching constructor types. The remaining overrides after `invalidateAll` also still need a look. A test should pin down three things. A freshly built binding is registered on its root under `R.id.dataBinding`. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.